Several Robolectric test classes repeat the same steps: pressing a dialog's positive button and then idling the main looper, pulling the intent out of a chooser, and reading the clipboard. Each class does this slightly differently. These steps should be shared so the tests stay short and consistent.

Each test class handles this boilerplate on its own. EditorTest has private sent() and clipboard() methods, and its sent() asserts that the started activity is ACTION_CHOOSER before it unwraps EXTRA_INTENT. PlansTest inlines the clipboard lookup and unwraps EXTRA_INTENT with no chooser check. HomeTest repeats getButton(BUTTON_POSITIVE).performClick() and then a main-looper idle at about half a dozen places. The Phone helper class already holds shared helpers like tap, find, until and field, so that is where these belong.

I'll add press(AlertDialog), sent(Activity) and clipboard() as static methods on Phone. sent takes the activity as a parameter because it reads that activity's shadow, and it keeps the chooser check as a thrown AssertionError carrying the intent. That way PlansTest now verifies a chooser too. clipboard reads through app() rather than a particular activity, which should be fine since the clipboard service is shared across the app. Then I'll switch the three test classes to call these helpers and drop the ClipboardManager and Context imports they no longer need. Everything the tests assert stays the same, apart from the added chooser check in PlansTest.